Several activities still use bare numbers where Android provides named constants. Examples include SDK level checks like 19, 21 and 23, window flag values, and -2 for layout sizes. This makes the code hard to read and review, and it needs comments to explain what each number means. Replace these magic numbers with the framework's named constants without changing behaviour.

In WelComeActivity, each indicator dot's LinearLayout.LayoutParams is built with (-2, -2), and a comment explains that -2 means WRAP_CONTENT. setFullScreen gates the Lollipop-only status bar work on SDK_INT >= 21. Both values are correct. They are just opaque numbers. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for width and height, and compare against Build.VERSION_CODES.LOLLIPOP. With the constant in place, the dot comment only needs to mention the 10 px side margins. The values are identical, so runtime behaviour does not change. The comparison stays >=, so Lollipop itself still takes the transparent-status-bar branch.

The same pattern appears in the other activities, so I'll fix those together. KITKAT replaces 19 and M replaces 23. In ResGirdActivity, the raw flags 67108864 and 134217728 become FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, which means it needs a WindowManager import. There is little to test beyond a build and a quick run on a Lollipop-or-newer device and on an older one. That check should confirm the splash screen's transparent status bar and the dot spacing look unchanged.